On the forgot-password screen, if the request behind the Next button fails (for example on a network error), the loading dialog closes but Next stays dead, so the user must leave the screen to try again. Tapping the find-password hint text also does nothing. Both should respond, so a failed attempt can be retried and the hint is usable.

Right now `beginOnNetWork` sets `nextButton` to not clickable so a second tap cannot start a parallel request. The non-success branches in `onResult` turn it back on, but the callback's `failedOnError` only dismisses `loadingDialog2` when it is showing. Any failure that goes straight to `failedOnError` leaves the button disabled for good. The fix belongs in `failedOnError` itself, after the dialog handling and guarded by a null check on `nextButton`, so it covers every error route. The alternative is re-enabling at each call site, which is easy to miss the next time a path is added. The branch where a success code comes with an unparsable body already calls `failedOnError` and then re-enables the button itself. That becomes redundant but harmless, and I'll update its comment and the one in `beginOnNetWork` to match.

Separately, `findPassHintText` is never given a click listener, so I'll register `this` next to `confirmButton` and `nextButton`. I still need to check that `onClick` has a branch for that view. A test should drive `failedOnError` and assert Next is clickable again, and should tap the hint and check that its handler runs.